The matchmaker home screen calls helpers whose names say nothing: the tab adapter's `b()`, plus the generic `ChatLauncher.start`, `ProfileApi.report` and `BlacklistManager.add`. Reading the code means digging into each helper to learn what it does. The adapter refresh, chat launch, user report and blacklist calls should read plainly at the call site, with no change in behaviour.

Today the screen calls `adapter.b()` after updating the girl and boy tab titles with the female and male counts. The name `b` is unclear, but from context it probably just refreshes the tabs. I want the standard `notifyDataSetChanged()` there so the intent is obvious. That needs a look at the adapter type: if `b()` does more than notify, such as rebuilding fragments, that extra work must be kept, and I must make sure the call still reaches the real pager adapter method.

The other three calls are helpers with vague verbs: `ChatLauncher.start`, `ProfileApi.report` and `BlacklistManager.add`. I'm renaming them to `startChat`, `reportUser` and `addToBlacklist`. The arguments stay the same, as do the loading callback with "提交中..." and the `RequestCallback<Void>`. Renaming the declarations is better than adding wrappers, because wrappers would leave two names for one action. Since these are shared helpers, every other caller in the project has to be updated in the same pass, or the build breaks.

A test should pin down that tapping contact still opens chat with the nete account and opposite id. It should also check that report and blacklist still send the same arguments, and that the tab titles show the new counts once the adapter refreshes.